ZLoading.showLoading configures its loading dialog through short calls named sb, Ma, s, h and rb, so it is unclear which property each one sets. The method should read as a plain configuration of color, hint text, text size, duration and background, with the same values.

Today showLoading sets the builder to Z_TYPE.SINGLE_CIRCLE, the cancel flags from outside, and a hint text color of white. It sets everything else through opaque calls. sb gets #FFFFFF, Ma gets the message, s gets 16, h gets 0.5 and rb gets #B22D2D2D. The names say nothing, and a reader has to guess. From the values and their order, these are the loading color, hint text, hint text size, duration and dialog background color. setHintTextColor is already called by its readable name next to them, which supports reading the rest as siblings of the same setter family.

I'll switch each call to the descriptive setter and keep every argument and the call order exactly as they are, so behaviour does not change. Someone still needs to check that the dialog class really exposes setLoadingColor, setHintText, setHintTextSize, setDurationTime and setDialogBackgroundColor with matching parameter types. A test would show the dialog and confirm the same color, text, size and background as before.